String helpers and shared string constants are scattered across several small utility classes, and call sites disagree about which class to use. The shared constants use lower-camel-case names, which do not match Java constant conventions. This makes the code harder to navigate and maintain. The wanted outcome is one place for blank checks and shared strings, with constants named in upper snake case. Behaviour must not change.

In this class, three places fall back to a shared default symbol when a subject's symbol is blank. Each checks the value with AppUtils.isBlank: the cursor row that builds the subject array, the item built from ZSYMBOL, and the item built in the translation query. Each then takes CommonStrings.defaultSymbol. The blank checks already go through AppUtils, so only the constant's name is out of step. I am consolidating the string helpers (StringHelper, StringTools, StringUtils, DesktopUtils) into AppUtils. I am also giving CommonStrings upper-snake constants, EMPTY and DEFAULT_SYMBOL. So here I only point those three fallbacks at DEFAULT_SYMBOL. I keep the "r" glyph and the surrounding colour and title logic exactly as they are.

I rename rather than keep an alias, so every caller of the old names has to move in the same change. Some of them are probably outside this class, for example places that used the old defaultLabel, which now map to EMPTY. I still need to search the whole project for any remaining uses of the old names. A test should pin down that a blank or null symbol still yields "r" and that a non-blank symbol passes through unchanged.